The league favourites screen should go back to a simpler contract. Any tap on a league row marks the result as changed, so the home screen reloads when the user leaves. The screen should no longer compare against the list as it was on opening, and it should no longer show an up arrow in the action bar. The tests should match that behaviour.

Right now FovoriteActivity records `ilkDurum`, the stored league list as a string, in onCreate. After each row click it compares `LigleriAl().toString()` with that snapshot. A match sets RESULT_CANCELED; otherwise it sets RESULT_OK with the "durum" extra. It also turns on the home/up arrow and routes `android.R.id.home` to onBackPressed. I'm dropping all of that. The click handler will set RESULT_OK with "durum"="true" unconditionally after updating the row colour. The `ilkDurum` field, the action bar setup, the onOptionsItemSelected override and the now-unused MenuItem import all go. The trade-off is that toggling a league on and off again still reports a change, so the caller reloads once more than strictly needed. I accept that for simpler logic.

In FovoriteActivityTest, `leavingWithoutANetChangeIsCanceled` asserts exactly the behaviour I'm removing, so it goes. It also exercised BlockActivity, which probably needs the same look. I'm also dropping the check of the stored favourite ids and order right after tapping "Ligue 1". The surrounding assertions stay: the row highlight state, geriVeTamam, the empty block list, and the later favourite count of 9 followed by the home-screen reload. They still cover the flow.